When I cancel the list's edit screen after selecting rows (for example with select all), the checked state is cleared, but the visible rows can still look checked until something else lays the list out again. Cancelling should leave every row shown unchecked straight away, so the screen matches the real selection.

On cancel, ListViewX clears mInEditScreen and calls clearChoices(), then sets CHOICE_MODE_NONE, closes mEditBar, and finally calls requestLayout(). clearChoices() only resets the internal checked state. The rows on screen get their checked look refreshed during layout, and only while a choice mode is active. By the time the requested layout runs, the mode is already NONE, so the cleared states probably never reach the Checkable rows. They keep showing as checked. My fix is to run layoutChildren() right after clearChoices() and before the mode changes. The stale requestLayout() call and its comment then go away.

The test I'm adding opens the edit screen and taps select all on the popup bar. It first checks that a row such as child 2 reads as checked, so the test really starts from a checked look. Then it taps cancel, idles the main looper, and asserts that no visible child is still checked.